When a customer's order list is opened for a specific user, the tabs for order types "6" and "7" do not know which user they belong to. They may show the wrong orders or fail to filter. Every tab should list only that customer's orders.

The activity builds a list of CustomerOrderListFragment tabs. Each tab gets a Bundle with a "type" string. For the type "6" and type "7" tabs, the bundle holds only the type and no user identifier, even though the activity has a u_id. I haven't confirmed whether the other tabs already pass "uid". The fragment probably reads "uid" from its arguments to scope its request. Without it, these two tabs likely query with a null or empty user and return the wrong orders or none. The minimal fix is to put u_id under the same "uid" key on both bundles.

A shared helper that builds the bundle would avoid missing a tab again. I'm keeping the per-tab pattern the file already uses. Other files probably change too: the fragment has to read "uid" and send it in its request, and that still needs a look. I should also check what happens when u_id is null. A test should confirm that tabs 6 and 7 request orders with the given uid.